Reloading the logging configuration leaks resources. When a file or syslog log consumer is replaced, deleted, rebuilt unchanged, or built during a reload that later fails, its file handle or socket stays open. Long-running servers that reload often keep accumulating open handles. Discarded consumers should release them.

LogToFile extends LogToStream and implements LogRotate, and it keeps a PrintWriter in `out` that `reopenLog()` opens on a FileWriter in append mode. Nothing ever closes it. On a reload, the manager builds a fresh listener for every configured logger. If a logger's properties are unchanged, the new listener is silently dropped. If they changed, or the logger was removed, the old listener is taken out of Logger and left as it is. If a later logger fails to build, everything built so far is abandoned. Each of these paths leaves a FileWriter open, and the syslog consumer's socket leaks the same way.

I'll make LogToFile implement java.io.Closeable with a synchronized `close()` that closes `out`. Synchronizing on the same monitor that probably guards writes and reopening keeps a close from interleaving with them. The managers then close any Closeable listener they discard. A type check is better than a method on LogEventListener, because stream consumers such as stdout must stay open. A test should check that a replaced or removed file consumer's writer is closed, and that a consumer that stays registered still writes.